The teacher-picker screen for error questions no longer fits the rest of the app. The teacher model now exposes a teacher's real name and user id. The logged-in user's id is now a number rather than a string. Shared name formatting and the background submit work now live in other classes.

This screen should build against those classes again and behave as before:
- Selected-teacher chips and the name label show the teacher's real name.
- Removing a chip removes the right teacher's row.
- The current user's id is read correctly.
- The helpers that drive this screen can reach the state they need.

Right now SelectTeachersActivity formats teacher names with TeacherNameFormatter.format(activity, teacher.getName(), 0) and uses it in two places: the chip's item_content_textview and teacherNameView. Its removal loop walks selectedContent from childCount - 1 down to index 1, leaving the header at child 0. It matches each row by the Teacher tag's getId(). It reads currentUser.getUserId() straight into a String and passes it to Integer.valueOf when the string is non-empty. The public workerThread is a TeacherWorkerThread. All of this assumes APIs that have moved: Teacher now gives getRealName() and getUserId(), and User.getUserId() now returns a long.

For names, I call TeacherListAdapter.formatTeacherName with getRealName() and keep the trailing 0 argument. The list adapter probably already formats names this way, so the chip, the label and the list rows will match. For removal, I compare getUserId() on both sides. I still need to check whether that returns a primitive or a boxed Long. If it is boxed, == compares references and the loop would quietly stop removing rows, so I would need equals or unboxing. The loop bounds and the header skip stay as they are.

For the current user, the smallest change is to wrap the long in Long.toString and leave the Integer.valueOf path in place. An edge case comes with that. Long.toString never returns an empty string, so the StringUtils.isEmpty guard becomes a formality. A zero id becomes "0", which still gives currentUserId 0, the same as the old empty-string case. An id above the int range still throws NumberFormatException, as the existing comment warns. Casting the long directly would hide that overflow, so I keep the parse and its documented behaviour. I could also drop the string round-trip, but that is a separate decision.

The handler, listeners, runnables and worker thread that drive this screen are separate classes. They need its private state: the data manager, teacher and group managers, subject and error-question ids, the current user, the paging and search fields, the teacher lists, the adapter and list view, the handler and loadRunnable, the prefs and several views. They also call private helpers such as applyUnfocusedTitle, setCountTextColor, collapsePanel and refreshCount. I add static accessors that take the activity. This matches what SelectKnowledgeActivity is getting, and it beats widening each field to public.

isLoading reads loading inside synchronized(lock), so readers see what the load path writes under the same lock. resetSubmitting only clears submitting, but setSubmitted sets submitted to whatever value it is passed, so the helpers can put submitted into either state. One naming oddity: the no-content TextView is stored in a field called teacherManager, next to teacherManager2, which is the RemoteApiService. I expose the view as getNoContentView so callers don't carry that confusion along. Why the field has that name is unclear.

workerThread becomes a CoinDeductThread. I have to confirm it covers what TeacherWorkerThread did, and check that nothing else still references the old formatter or thread class.

Tests should cover these cases:
- Adding two teachers and removing one deletes only that teacher's row and never the header.
- Teachers with equal user ids but distinct objects still match.
- The chip and the label show the formatted real name.
- A user id of 0 gives currentUserId 0.
- A normal id parses to the same int.
- isLoading reflects the loading state the load path sets.